The limb-to-bytes encoder in Curve25519Math gives its output buffer the name `in`, and gives the byte offset `l`. Both names are misleading or easy to misread. Rename them so the packing code reads clearly, and keep its behaviour exactly the same.

The method builds a fresh 32-byte array and relies on it starting zeroed. For each of the 10 limbs it looks up that limb's start position in byteOffsets, then ORs the four little-endian bytes of t[i] into that position and the next three. Neighbouring limbs overlap at shared boundary bytes, which is why it ORs rather than assigns. The problem is only naming. The output buffer is called `in`, which suggests an input. The offset is `l`, which looks like the digit 1 next to `+ 1`. I'll rename them to `bytes` and `offset`, and update the comment that mentions the top bit of the last byte to use the new name.

I'm deliberately leaving the |= logic, the masks and the shifts alone. Any restructuring would risk the boundary-overlap behaviour the comment warns about. The names are local, so nothing outside the method needs to change. An existing round-trip or known-vector test for this encoding should pass unchanged, and that is what pins down that only the names moved.